Loading a feature icon can legitimately yield no drawable, for example when no icon exists for a key or its fallback. Yet the icon source declares that it always emits a non-null Drawable. Its declared type should admit an absent icon, so that Kotlin callers are made to handle that case rather than meeting a surprise null at runtime.

Right now FeatureIconSourceImpl.loadFeatureIcon only passes its arguments (featureKey, fallbackFeatureKey, brand, iconUrl, fallBack) to resourceHelperProvider.getResourceHelper().loadFeatureIcon and returns that Observable. It declares Observable<Drawable>. The helper it delegates to probably emits null when nothing resolves, so the non-null element type claims more than the delegate promises. Other repositories are being moved the same way, with ImageDetectionRepoImpl.getRx becoming Observable<ImageDetection?>. I want to change only the declared element type to Observable<Drawable?> and keep the pure pass-through, with no filtering or default drawable added here. Filtering nulls would quietly hide a missing icon from callers that might want to show a placeholder.

The interface this overrides has to change to the same nullable type, or the override will not compile. Callers that bind the result to an ImageView or to a drawable such as HobZoneIndicatorDrawable still need a look to make sure they handle null. The resource helper's own signature should probably be checked too. A test should pin down that a null from the helper is emitted unchanged, and that all arguments reach the helper unchanged, including null fallbackFeatureKey, brand and iconUrl.